Several Compose lambdas in the theme settings screens, including the theme action handler, do their null guards through a helper class in the app's own referral package instead of the standard Kotlin runtime checks. Null handling for theme state, list scopes and remembered values should go through the same standard checks the rest of Kotlin code uses. Guard semantics must not change: a missing theme state entry should still fail loudly rather than be skipped, and a null purchase or trial callback should still do nothing. Settings code should not depend on an unrelated referral package just to check for null.

In ThemeAction, each branch looks up the theme's entry in settingsViewModel.categoryStates and passes it to RuntimeChecks.checkNotNull before casting it to ThemeState. Branch 1 also checks themeId with RuntimeChecks.checkNotNullParameter under the name "theme" before it walks the theme list and sets selected to TRUE or FALSE. The same helper is used in ThemeItemContent, CloudLayer, ThemeListContent, TrialListContent and ActivityListContent for parameter, expression and plain null checks. RuntimeChecks lives in app.referral, which has nothing to do with theme settings. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and arguments (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue), so I can swap the import and qualifier at every call without changing any arguments.

I could leave RuntimeChecks in place and have it forward to Intrinsics, or replace the calls with hand-written null tests. Forwarding keeps the odd dependency alive. Hand-written tests would change exception types and messages and would break the comments saying a missing entry fails checkNotNull rather than being skipped. A direct swap keeps those comments true. One thing still needs a look: what RuntimeChecks throws on null, and with what message, since any difference from Intrinsics would show up in crash reports. Some of the other files still import app.referral.CoroutineUtils or PremiumItemContent, so the package itself stays. Whether anything else still calls RuntimeChecks also needs a look before I decide if it can go.

The control flow in ThemeAction stays as it is. Branch 1 still leaves exactly one listed theme selected, or none if themeId is not in the list. Branches 2 and default still treat a null onPurchaseClick or onTrialClick as a no-op. Tests should pin down three things. A missing categoryStates entry throws in every branch. A null themeId in branch 1 is rejected with the parameter name "theme". The selection loop and the null-callback no-op behave exactly as before.